Several application-state accessors have names that say the opposite of what they return. The free-points and announcement-dialog checks return true when the feature should be hidden or skipped. The connection "refresh" call made on VPN teardown is really the disconnect notification. Callers read backwards and invite inverted-condition bugs. The names and comments should match actual behaviour, with no change in what users see.

In AioApplication, isFreePointsEnabled returns the noFreePoints flag, so a true result means free points are off. That is why updateMenuItems hides get_pts_menu_item when it is true, AccountActivity hides its button, and UserTypeDialog negates it before adding the "get free" button. isAnnouncementDialogEnabled does the same with noAnnouncementDialog and falls back to true when the flag is unset; fetchAnnouncement returns early when it is true. refreshConnectionUi is called from disconnectVpn and from AioVpnService's teardown, and the teardown comment treats it as a UI refresh, though it is meant as the point where the disconnect gets reported to the server.

I will rename instead of inverting the return values. Inversion would force every caller's condition to flip and risks a missed site silently reversing visibility. A rename keeps each condition's meaning intact. So I rename the two checks to the "Disabled" form and the teardown call to reportDisconnect, and update every call site in AioActivity, AccountActivity, UserTypeDialog, ApiRequests and AioVpnService, plus the method comments. Remaining call sites elsewhere still need a search. Tests should pin that visibility and the announcement skip behave exactly as before for true, false and unset flags.